In the Alpha Reality (AR) flow, tapping "Change method" on the national card serial number page throws the user out of the whole real KYC flow, back into the verification flow. They do not land on the verification methods page, and the state they had entered is discarded. Change method there should return the user to the methods page and keep the flow's state, the same way Back on the AR requirement page behaves.

Right now the changeMethodLayout click listener in NationalCardSerialNumberFragment calls popBackStack(R.id.real_kyc, true). That inclusive pop removes the entire real_kyc graph and, with it, the graph-scoped view model. So "Change method" behaves more like "leave KYC". The methods page is the graph's start destination, advanceVerificationFlowFragment. A non-inclusive pop to that destination brings the user back to it while the graph and its view model stay on the back stack, which is what Back already does from the AR requirement page. I could pop only to the AR requirement page, or navigate to the methods page again, but the first does not reach the methods page and the second would likely stack a duplicate destination.

The existing test changeMethodOnTheRequirementPages only covers the requirement pages, so I am extending it. It should start AR verification from the requirement page and wait until the last child fragment of alphaRealityFragment is NationalCardSerialNumberFragment. Then it should capture a screenshot and check that the Change method label is rendered, tap changeMethodLayout, and confirm that picking AR from the methods page starts the AR requirement page again. That last step is what pins down that the graph survived. The rest of the test keeps running from there through the classic and video pages.